When an address has no locality, the formatted location text in the EXIF edit screen begins with a stray ", ", for example ", Ontario". The text should start cleanly with the first part that is present, because the leading separator looks broken to users.

In the Runnable of AddressFormatter, each part after the locality is appended with a ", " prefix, whether or not anything came before it. With a null locality, the admin area and thoroughfare still carry their separators, so the string starts with ", ". I could guard each append on whether the builder is empty. That would change the structure of every branch, though. It is simpler to keep the appends as they are and, once they are done, delete the first two characters when the builder starts with ", ". The same fix probably applies in GeocodeLocation, which builds this string the same way, so both places should stay consistent.

Edge cases: if every part is null, the builder stays empty and the index check fails, so nothing is deleted. A locality that itself begins with ", " would also be trimmed, which seems unlikely to matter. The comment about ", Ontario" needs updating. A test should pin down "Ontario, Main St" for a null locality, and no change when the locality is present.